The servlet entry-point detector and its neighbours still depend on the old agent context abstraction, and they reach the transaction monitor through a static singleton on the old monitor class. The rest of the transaction-monitor code is moving to a single monitor type in the common package, obtained from the transaction monitor service. Code that still uses the old context type and old accessor cannot be passed the new monitor, and it keeps both paths alive. The servlet detector should accept and use the same monitor type as the shared discoverer base, and get the default monitor the same way. Its behaviour should not change.

Today ServletEntryPointDetector takes an AgentContext in its constructor and passes it both to AbstractTransactionDiscoverer and to a new ServletMatcher. Once a rule matches, isTransactionMatched fetches the request's BusinessTransactionContext through TransactionMonitor.getInstance(). If that context is not null, it reports the rule event key through the same singleton's status reporter. The two static helpers, startServletTransaction and startServletTransactionWithRequest, take an AgentContext. When it is null they fall back to TransactionMonitor.getInstance(), then begin the transaction or start the request on the thread's transaction context.

The base class is changing underneath this. AbstractTransactionDiscoverer now stores and accepts the common-package TransactionMonitor in all three constructors and in resolveServiceEndpoint. BusinessTransactionRegistry and ActivityProducerInProcessCorrelationInterceptor are switching to the same type. Their fallback becomes TransactionMonitorService3.getTransactionMonitor() instead of the old static getters. The detector's super(agentContext) call has to pass that type, so its constructor parameter must change with it. The static helpers should follow the same pattern, so any caller holding the new monitor can pass it straight through.

I'll swap the imports, the parameter types and the singleton accessor, and keep the rest of the method bodies as they are. The parameter keeps the name agentContext so the meaning at the call sites stays clear, even though the type is now TransactionMonitor. I could keep an overload taking AgentContext and convert it, but that keeps the old type in use, and the other classes switch outright rather than bridging. Every call that goes through the static singleton becomes TransactionMonitorService3.getTransactionMonitor(), which is the accessor the sibling classes now use. isTransactionMatched still calls that accessor twice in a row, the same as the old code called getInstance() twice. I'll leave that as it is so this stays a pure type migration.

The edge cases are the null fallbacks. Both static helpers still substitute the service's monitor when tms is null. That only works if getTransactionMonitor() returns something non-null by the time servlets are intercepted. Whether it does depends on when the service is initialised, and I still need to check that. The code also assumes the new monitor type provides everything the detector uses: getRequestTransactionContext, getStatusReporter, beginTransaction and getTransactionContext. ServletMatcher's constructor probably needs the same parameter change. Any caller that builds the detector or calls the static helpers with an AgentContext also has to move, so I still need to search the project for those callers.

For tests, I'd construct ServletEntryPointDetector with a stub TransactionMonitor and check that the base class and the matcher both receive it. When a rule matches and a request context exists, exactly one rule event should be reported with that context's key. When no request context exists, nothing should be reported. I'd call startServletTransaction with null and check that it uses the service-provided monitor, begins a SERVLET/HTTP transaction and marks the thread state as tracked. startServletTransactionWithRequest should forward its arguments unchanged to startRequest.